On the ship-to-address screen of order creation, changing the warehouse leaves the earlier warehouse's shipping method, shipping cost and order total in place. The user can then submit with logistics data that belongs to another warehouse. The "shipping method not available" message also appears with a success icon. After a warehouse change, the shipping choice and cost should be cleared and the total shown without shipping. The missing-method message should look like an error.

The picker's select callback stores the new mineSelectWarehouse and updates the warehouse label. If a postcode is entered and countryId is set, it then re-queries logistics. Nothing resets logisticsListBean, shipingView, amountView or et_shiping_method. If the new query fails or is never sent, for example because there is no postcode, the previous warehouse's result stays. The submit check treats it as valid. That check also shows label_shipping_method_error through ToastHelper.successWithicon, which is the wrong kind of feedback, so I will switch it to errorWithicon.

In the callback I will null out logisticsListBean and reset the shipping display to the dollar label plus "0". I will set the amount to all scaled to 2 decimals with FLOOR, clear the method text and remove its drawable. Then the submit guard blocks until a fresh result arrives. all can be null when this runs, so I will initialize it to BigDecimal.ZERO. Calling setScale on it must not throw before any total has been computed.

I also notice that setPicker(warehouseList) is only called when the picker is first built. A reused picker would therefore keep a stale list if warehouseList changed. I will move the call outside the creation block so it runs before every show.

A test should check that switching warehouse without a postcode clears the method and shows shipping as zero. Submitting at that point should show the error toast. With a postcode, the re-query should fill in the new method.